Every time the main screen comes back from the background, the app registers its Firebase sign-in listener again. It never removes it, so the listener piles up and fires once for each return. The listener should be held exactly once while the screen is visible and let go when the screen stops, so the extra registrations stop piling up.

MainActivity's onStart adds mAuthListener to mAuth whenever it is non-null. Nothing ever removes it. The activity has no onStop doing the reverse, so each stop–restart cycle calls onStart again and adds another entry for the same listener. Work that reacts to auth state then probably runs several times, and the activity stays referenced after destroy. The natural fix is an onStop that calls removeAuthStateListener under the same null check, which mirrors onStart. I prefer that to guarding the add with a "registered" flag, because pairing with the lifecycle also releases the listener when the screen is hidden.

To test it, the existing StartTest needs to drive the real MainActivity through its lifecycle. That means AppHost has to keep the ActivityController it builds, not just the activity. The test reads mAuthListener and FirebaseAuth's listener list by reflection, which depends on the test double having a "listeners" field. That still needs a check. It then runs pause, stop, restart and resume three times, and asserts the listener appears once. After stop and destroy, it asserts the listener appears zero times.